In my collection, the music list sometimes appends a fresh first page instead of replacing it. It can also request the wrong page next. This happens when refreshes and load-mores overlap. Each music list response should land according to the page it actually answers, so the list stays correct.

Right now the view's getMusicList callback gets only the MusicListBean. MyCollectorFragment therefore decides between appending and replacing from its own page field, and then simply increments it. That field describes the next request, not the response that just arrived. So a late answer can be judged against the wrong page, and one callback always bumps the counter by one whatever it answered. The presenter interface is also muddled. Its doc speaks of a pagesize, while MyCollectorPresenter names its parameters uid and type and passes them to the API in that order. I want the contract to say plainly that the call takes a type and a page.

I'd rather not track in-flight requests in the fragment. Instead, the presenter echoes back the page it asked for, as a second argument on the view callback. The fragment then appends only when an adapter exists and that page is past 1, and sets page to that page plus one. An empty response still moves page forward, as it does today. Any other implementer of the view callback, or caller of the presenter method, still needs a look. A test should pin down two things. A page-1 answer rebuilds the adapter even when the counter is already past 1. And after any answer, the next request asks for the answered page plus one.